The score overlay in GameLevel draws its outlined "Điểm:" text by passing the bare number 33 as the anchor to every drawString call. The meaning is kept only in a comment. It should name the MIDP anchor constants instead, so the intent is readable and cannot drift from its explanation. The rendering must stay exactly the same.

When the score is shown, GameLevel sets mediumBoldFont and draws the message four times in black, each offset by one pixel from the centre of width and viewHeight. It then draws it once in white on top, which gives an outlined look. All five calls pass 33 as the anchor. A comment explains that 33 means HCENTER | BOTTOM, so a reader has to trust the comment to understand the placement. I'll replace each 33 with Graphics.HCENTER | Graphics.BOTTOM. That is the same integer, so positions and draw order don't change. Graphics is already used in this method through g, and the other files doing the same cleanup reference Graphics constants directly, so the import is probably already there, though I'll confirm. Once the expression says it, the part of the comment that decodes 33 is redundant, but the outline explanation stays.

I prefer the constants inline over a local or shared field holding 33. A new name would just be another thing to decode, and the same cleanup in other files (the TOP | LEFT anchors in Building, SpriteSheet and BitmapFont, plus the font and key constants) uses the platform names directly. No behaviour changes, so a test only needs to confirm that the outlined score still renders centred horizontally with its bottom edge on the middle of the view.